Our fragments and views build their lazy view-model and binding holders through several different in-house helpers: `support.Lazies`, `support.LazyUtils`, `app.support.LazyUtils` and `support.LazyFactory`. Each one only passes a thread-safety mode and an initializer to create a lazy value. These duplicates should go away. Every site should use the standard Kotlin lazy factory, so there is one obvious way to do this and less wrapper code to maintain.

In this card-data fragment, `viewModel` and `binding` are built with `Lazies.lazy(LazyThreadSafetyMode.NONE, ...)`. One initializer is a `BindingDispatcher` wrapping a `CardDataFragmentLazy`; the other is a plain `CardDataFragmentLazy`. Other screens do the same thing through `LazyUtils.lazy` or `LazyFactory.lazy`. The fields are typed `Object`, and other code files already import `kotlin.Lazy` and `LazyThreadSafetyMode`. So the simplest fix is to call `kotlin.LazyKt.lazy` with the same mode and initializer and swap the import. Writing one more shared helper would only add another wrapper. I still need to check that each helper does nothing more than delegate, such as extra synchronization or logging. If one does, the swap would change behaviour.

I keep `LazyThreadSafetyMode.NONE` everywhere so initialization stays unsynchronized as it is today. The same swap is needed in the wallet-detail, top-up, card-detail, profile, sign-up, OTP and passcode fragments and in `PaymentSourceCard`. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that the binding and view model are created once and reused on later access.